The presenters, FileViewMulPresenter among them, inject two framework helpers through the unclear type names c_2 and d_2. These should be the framework's real, readable image-loader and app-manager types, so the code is easier to follow and resolves against the published framework API.

Right now FileViewMulPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It holds an injected c_2 field called appManager and a d_2 field called imageLoader. Many other presenters and their MembersInjector classes use the same pair of types. Nobody reading the code can tell what these types are. They also have to match the types the Dagger graph actually provides. In most places they are used, c_2 plays the image-loader role and d_2 the app-manager role. So I replace c_2 with com.jess.arms.http.imageloader.ImageLoader and d_2 with com.jess.arms.integration.AppManager.

I keep the field names as they are. The injector classes assign those fields by name, so renaming them would spread into every injector. In this presenter the names now read oddly against their types, for example ImageLoader appManager. That mismatch deserves a separate look. Every presenter and injector that uses c_2 or d_2 has to switch in the same step, or compilation fails. The test should confirm that the component builds and that each presenter receives non-null ImageLoader and AppManager instances.